Several list fragments, including the "my feelings" interested list, each fetch the shared HTTP request sender from the application object and keep a private copy of it. This repeats the same cast-and-fetch boilerplate in every fragment and ties each one to the application class. The fragments should use the common HTTP client that the fragment base class provides, and call its current request entry point. Loading, paging and response delivery should behave exactly as they do now.

In onCreate, before setContentView, this fragment casts context.getApplicationContext() to CytavoApp, reads requestSender, and stores it in a private RequestManager field, mHttpExecutor. The load method then calls postRequest with ApiConfig.URL_MY_FEELINGS, the MutualMembersRequestBean carrying the page size, MyFeelingsResponseBean.class, this, and null options. The reply comes back through onEventMainThread and is matched on requestParams.contextClass. The sibling fragments do the same thing, so the plumbing is repeated in each one. I want the executor to come from NewBaseFragment instead, which probably already exposes a field under the same name. That lets me delete the private field, the onCreate assignment, and the CytavoApp and RequestManager imports. Dropping the local field matters in its own right: if it stayed, it would shadow the inherited one.

The call keeps every argument. It still passes this, because event matching depends on contextClass, and it still passes null options. Only the method name changes, to request. Before relying on this I need to check two things: that the base class actually exposes request with this signature, and that it initialises the executor before any load can run, probably in its own onCreate ahead of ours. A test should pin down that opening and paging the list still sends one request to URL_MY_FEELINGS with the same page size, and that the response still reaches this fragment's onEventMainThread handler and fills the list.